NavBar takes a modifier parameter but ignores it. Whatever a caller passes is dropped, and the bar is always laid out from the bare default modifier. Callers cannot pad, tag or otherwise adjust the navigation bar from outside. The bar should honour the passed modifier, fall back to the default only when none is given, and re-run when the modifier changes.

Right now NavBar ORs a constant 384 into `dirty` for the modifier slot, so the composer never asks whether the modifier changed. Inside the body it always takes `ModifierCompanion.instance`, applies `fillMaxWidth` to it, passes that to Surface, and records it as `usedModifier` for restarts. The caller's modifier is never read. The skip check masks `dirty` with 147, which covers 128, 16, 2 and 1, and skips when the result is 146. Because 384 always sets the 128 bit, the modifier never stops a skip.

I will make the modifier slot track change the same way the other two parameters do, contributing 256 when `composer.changed(modifier)` is true and 128 otherwise. A new modifier then clears the 128-bit-only pattern and forces execution. In the body I will use `modifier` when it is non-null and fall back to `ModifierCompanion.instance` only for null. I chose that over always using the default because the default is exactly the bug. `fillMaxWidth` is still applied on top, so full width is kept. `usedModifier` will then hold the caller's modifier, and restarts pass that along. I should check how the restart lambda and callers treat a null modifier. A test should show that a passed modifier reaches Surface, that null still yields a full-width bar, and that swapping the modifier triggers recomposition.